In ExplorerDatabase, the parameter of deleteTamanosByPrefix is named tableName, yet callers pass a file path and the method deletes Tamanos rows whose nombre starts with a prefix of that path. The name misleads readers and callers, so the parameter should be named for what it actually holds.

deleteTamanosByPrefix takes a string called tableName, but the method never uses it as a table name. The table is hard-coded as Tamanos. The string is cut back to everything before the second slash, so "/storage/emulated/0" becomes "/storage". That prefix plus "%" then feeds a LIKE delete on the nombre column. So the argument is plainly a path, and the name invites someone to pass a table name, which would match nothing useful or throw in substring.

I rename the parameter to path everywhere inside the method: the substring line and the bound argument to execSQL. Behaviour stays identical. A string with no second slash still makes indexOf return -1, substring throws, and nothing is deleted. The comment already describes path semantics, so it stays. Java callers pass arguments by position, so no call site needs changing. The existing behaviour is worth pinning in a test: rows under the derived prefix are removed, and an input without a second slash deletes nothing.